Line-timed TTML lyrics lose their romanization. When a file has itunes:timing="Line", the transliteration of a line does not survive a round trip. The builder writes it into the head, but parsing the rebuilt file gives back an empty transliteration. Line-timed romanizations should be read back from wherever they appear, so that round trips are stable.

In readTtmlLine, line-timed mode builds one LyricTimeUnit from the paragraph text and timing, with transliteration set to romanText. romanText comes from inline content, such as a span with ttm:role="x-roman". It also receives a romans list, but it never uses that list for line-timed units. buildTtmlLyrics puts a line-timed romanization in the head rather than inline, so reparsing drops it. The test case that checks parse → build → parse equality would fail once an inline roman span is present. My fix keeps the inline text when there is any. Otherwise it takes the first entry in romans whose beginMs equals the parsed begin of the paragraph. That matches the way the head entries line up with lines, so I don't need to thread itunes:key through for this case.

For the test, I'm extending lineTimingAndClockFormsAreRead. The paragraph gets itunes:key="L1", and an x-roman span "hooru rain" is added next to the existing span. The test should check two things. First, the roman text is kept out of the main text, which stays "Whole line". Second, the parsed unit carries "hooru rain", and it stays the same after rebuild and reparse. Lines with no begin, or with no matching head entry, probably still end up empty.